Swipes and scrolls inside the web view ad are currently recorded as if they were clicks. Every finger lift captures the up coordinates and view size for the click record, even after the user has dragged across the page. Only genuine taps should count as ad clicks, so that click data is accurate and scrolling does not generate false interactions.

In `WebViewAd`, the `View.OnTouchListener` on `webView` stores the down position into `coordinates.downX/downY` on `ACTION_DOWN`. On `ACTION_UP` it unconditionally fills `upX/upY` and `viewHeight`, and probably continues into whatever click handling follows. It never compares where the finger went down with where it came up, so a scroll ends up treated exactly like a tap. The fix is to keep the down position as floats in fields on the listener and check the movement when the finger lifts.

For the threshold I'll use `ViewConfiguration.getScaledTouchSlop()` for the view's context rather than a fixed pixel count. That is the platform's own boundary between tap and drag, and it scales with screen density. If either the horizontal or the vertical distance exceeds the slop, I return `false` before touching the up fields, which leaves the event to the WebView so scrolling keeps working. The comparison is strict, so a movement exactly equal to the slop still counts as a tap. The down values are still written on every press and are overwritten by the next one. A test should check that a lift within the slop fills the up fields, and that movement beyond the slop on either axis alone leaves them unset.